The method in BaseLoginHandler that ends a third-party sign-in attempt is called setBusy. It takes a success flag and tells the listener the login finished, which that name hides. Callers and readers get misled. It should be named for what it does, everywhere it is used.

Today setBusy(boolean success) in BaseLoginHandler only calls listener.onLoginFinished(success) when a listener is set. It ends the attempt and reports the outcome, which the class comment already describes. The name suggests a busy-state toggle, and callers like setBusy(true) on success read as "now busy", the opposite of the truth. Since the behaviour is fine and only the name misleads, I'll rename it to finishLogin and leave the body as it is. Adding a wrapper or a second method would leave two names for one action.

The method is protected, so subclasses call it directly. QqLoginManager, WechatLoginManager and SinaWeiboHelper all need their calls renamed, including the onCancel and onError paths, and the QQ comment that mentions setBusy(true). Anything else calling setBusy would break at compile time, so the build will catch what I miss. A test should check that success and failure paths still reach onLoginFinished with the right flag.